The personal-info screen's message handler is out of step with the screen's update actions. Messages 20, 30, 40 and 50 trigger the wrong steps or pass the wrong fields, and two follow-up messages put the wrong values on screen. Each message should run its matching update so profile edits reach the right place.

Right now `MainInfoHandler` routes message 20 to `showDatePicker` and 30 to `updateProfile` with nickname and password. It sends 40 to `submitBankCard` and 50 to `showAlipayDialog`. Case 32 reads the birthday through an unclear `datePicker.a()`, and case 48 writes `activity.nickname` into the bank-card view. I am pointing these at `updateBirthday`, `updateAlipay(activity, email, nickname)`, `updateBankCard` and `updateAddress`. I still need to confirm those methods exist on `MainInfoActivity` with these signatures and that `email` is a field there.

For case 32 I read the date through `DatePickerHelper.getTime()`, which formats it as "yyyy-MM-dd" from the year, month and day pickers. The month picker is 1-based, so no offset is needed. The comments on 32 and 48 name the nickname and password callbacks as the senders. That pairing still needs checking against the callbacks. A test should post each message code and check the update it invokes and the text it sets.